The button border code in ModernUi computes the edge color into a temporary variable, edgeBase, and then copies it straight into border. The extra local adds noise and says nothing. The border should be assigned directly, and the appearance of every tone must not change. This fits the wider cleanup of single-use locals.

In the non-disabled branch, ModernUi computes edgeBase with a switch on tone. PRIMARY mixes the accent at 70% alpha toward the full accent by hov. DANGER does the same with u.danger(). NEUTRAL mixes u.panelBorder() toward neutralEdge(0.62). The very next statement is border = edgeBase, and edgeBase is not used anywhere else in the lines I can see. It is a pure pass-through that makes the reader hold an extra name. The same pattern is being removed in other places, for example the active flag in IdleDespawnGoal and the RegistryAccess local in FleshDamageSources.

I'll make the switch expression the right-hand side of the border assignment and keep its arms and the comment about alpha unchanged. The switch stays exhaustive over tone, so it still compiles as an expression. I should check that edgeBase is referenced nowhere later in the method. The disabled branch and the textColor switch stay as they are. A rendering check per tone, at rest and on hover, should give identical border colors.